Activities across the app extend a `BaseActivity` and build view models with a `ViewModelFactory`, but each screen imports them from a different package (`base`, `common`, `e6`, `viewmodels`, `viewmodel`, `p8`). Every screen should use one shared base activity and one factory, so that behaviour stays consistent and a fix only needs to be made once.

This element-editing activity imports `base.BaseActivity` and `viewmodels.ViewModelFactory`. Other screens import the same names from `e6`, `common`, `p8` and `viewmodel`, so there are probably several near-duplicate classes that can drift apart. I am moving everything onto `app.base.BaseActivity` and `app.viewmodel.ProducerViewModelFactory`. I alias the factory as `ViewModelFactory` so the existing references in each activity body compile unchanged, which keeps every file's edit down to its imports.

The risk is the shared `ProducerViewModelFactory` not having the same constructor or producer signature that `ElementViewModel` and `ElementArgs` are built with through `createViewModel`. I still need to check that at each call site, and also check whether `createViewModel` in `extensions` expects the old factory type. After all screens switch, the old base and factory classes may be unused and could be deleted. A build, plus a smoke test that this screen still creates its view model with the right args, should confirm it.